The track-info callback in the radio activity no longer matches the activity it writes to. It still uses the old field names, an old refresh method and an old info type, so the module fails to build. It should fill the title, artist, album, year, shoutcast and description fields and open the info dialog as it does now.

Right now onTrackInfo receives a TrackInfo2 and copies the item's title and description onto the activity as trackInfoTitle and trackInfoDescription. It copies artist, album and year from the info, or blanks them when the info is null, and it always blanks the shoutcast field. It then calls updateNowPlaying, sets showingTrackInfo, refreshes the views and shows dialog 2. The activity now declares trackTitle, trackAlbum and their siblings, and its UI refresh has become updatePlaybackUi. The sibling Runnable that blanks these fields is being updated to the same names. So I'll rename every write here to match the activity rather than adding aliases on the activity.

The parameter type moves to TrackInfo. Probably that is what TrackInfoCallback now declares, and I still need to confirm it, because the download listener still passes a TrackInfo2 around. The behaviour stays the same. resetTrackInfo runs first, the null case still blanks three fields, and everything is assigned before refreshTrackInfoViews and showDialog(2). A test should cover both a null and a non-null info and check the fields the dialog shows.